The invite-to-friends bottom sheet cannot reliably adjust its sheet behavior. The code looks up an unclear private field named "f" on a local dialog type. It should reach the Material bottom sheet dialog's real behavior field so the sheet sizing works against the actual library class.

Right now NorreLorToFriendsDialog imports settings.DialogWithSettings and reflects on a declared field called "f". It casts the value to BottomSheetBehavior and tunes the sheet, using getScreenHeight nearby. "f" is an unclear name that doesn't describe anything. The lookup only works if that class really declares such a field, and the try block exists because the lookup can fail. RenneFenFragment does the same thing with a different import, dialogs.DialogWithSettings. I'll alias Material's BottomSheetDialog as DialogWithSettings so the rest of the code keeps compiling unchanged. Then I'll ask for the field by its library name, "behavior", in both places.

The sheet dialog's runtime type still needs a look. The field is looked up on the DialogWithSettings class itself, and reading it only works on an instance of that class, so sheetDialog has to be a BottomSheetDialog, or the try block simply skips the tweak. If R8 renames library fields, "behavior" may not survive minification, so the keep rules need checking. A test should open the dialog and assert that the extracted behavior is non-null and has the expected state or peek height.